The feed tests wait for asynchronous results (rows in a list, items stored, server state) with a polling helper that lives in the feed package's own test support class. Tests in other areas of the app need the same "wait until this condition holds, and name what we were waiting for" behaviour, but reaching into a feed-specific support class for it is the wrong dependency, and copying it would leave several versions to drift. The waiting helper should be one shared piece of test infrastructure, with every feed test using it and behaving exactly as before.

Every test here (the main-screen and hashtag feed test, the paging test, and the like, comment, card, post-update and expanded-activity tests alongside it) statically imports waitFor from FeedTestSupport and calls it with a human-readable description and a Callable<Boolean> that is polled until it returns true. The description names what is awaited, such as "the first page" or "the tag's feed stored". FeedTestSupport also carries genuinely feed-specific helpers like listTexts, seedPost, seedGroup, rows and storedItem, so the waiting helper sits next to things it has nothing to do with.

The need is reuse: the wait-for-condition loop is generic and tests outside the feed package want it. I could leave waitFor where it is and let other packages import FeedTestSupport, but that couples unrelated tests to the feed package. Duplicating it elsewhere would let timeouts and failure messages diverge. So I am giving it a home at the top of the test tree, in me.welretor.TestEvent, as a static await with the same shape: a description string and a Callable<Boolean>. Keeping the call shape identical means every call site only changes its import and method name; the anonymous Callable bodies, including the one in the paging test that measures the list before checking rows, stay as they are.

Edge cases: the new name must not clash with anything the test classes already see; await is not a method of Object (wait is) and Callable is unaffected, so the static import is unambiguous. The test methods already declare throws Exception, so whatever checked exceptions the helper throws still compile. The ordering in the hashtag test matters: it awaits the stored tag feed, then calls notifyChange on the tag URI, then awaits the list; that sequence must be preserved because the comment explains Robolectric only notifies observers of that URI and its ancestors.

Beyond these tests, every other user of FeedTestSupport.waitFor has to switch, and waitFor itself should then go away from FeedTestSupport so there is one implementation; I still need to check whether anything else calls it. Some callables in the like and comment tests are passed to something other than waitFor; I'll leave those alone. What a test should pin down is that await returns as soon as the condition is true and fails with the supplied description when it never becomes true, so failures across all these tests stay as readable as before.